The sharing screens test stops once it confirms that a newly shared person such as "Robin" appears under "People You Share With". It never covers renaming that person or stopping sharing with them. We want the same test to go on through both flows, so a break in the rename or leave-group paths gets caught.

Right now the test goes back to Tab.Sharing, waits for "People You Share With", and only asserts that a node with the text "Robin" exists. I want to click that entry, wait for the "What Do You Call Robin?" prompt, and change the name to "Rob". The field already holds the old name, so typing alone would append to it. That means I need to clear it first with performTextClearance, which needs a new import. After pressing "Continue" I poll with waitUntil until a "Rob" node appears. I don't use waitForText here because the rename may take a moment to show up.

Next I press "Stop Sharing" and wait for the "Leave The Group?" confirmation. The label "Leave The Group" probably matches more than one node, likely a title and a button. So I click the last match, on the assumption that the button comes after the title in the tree. Then I wait for the "You left the group." message. That pins down both the confirmation step and the feedback the user sees afterwards.